The app's image lists, such as the Creations grid of saved collages and the exit screen, rely on the shared Universal Image Loader, but nothing sets it up when the app starts. Thumbnails fail to load, or the screens break. The loader should be ready before any screen needs it.

PCPE_ACT_5 is the Application subclass. Today it only holds static template tables and a few shared values, and it does not override onCreate. The adapters, for example PCPE_ACT_16, which backs the new Creations grid in PCPE_ACT_1, and the exit screen call ImageLoader.getInstance(). That singleton has to be init'ed with a configuration before any display call, and no code in this class does that. Initialising it in one activity would leave the others depending on launch order. Application.onCreate runs once per process before any activity, so it is the natural single place.

I'll override onCreate, call super, and init with ImageLoaderConfiguration.createDefault(this). The defaults should be enough for thumbnails for now. I still need to check that the manifest names PCPE_ACT_5 as the application class. The Robolectric tests build activities under the application, so they will init the loader. Each test should call ImageLoader.getInstance().destroy() in tearDown, so the next test's init starts clean. A test should then pin down that the Creations grid builds and lists saved files with the loader in place.